Class selectors such as `.foo` misbehave. On an element with no `class` attribute, matching probably fails with an exception rather than returning no match. Elements whose class list holds the name after a shorter class, such as `class="a foo"`, are not matched at all. Both cases should match correctly.

The class selector's `match` passes `doc.getAttribute(node, "class")` straight into `includes`. For elements without a class attribute that value is probably null, and `includes` calls `startsWith` on it, so it would throw. I'll read the attribute into a local and return false when it is null. That is the natural meaning of "has this class", and it keeps `includes` free of null handling.

The second bug is in the scan inside `includes`. When the word doesn't match at `left`, the code does `left += right` before skipping non-whitespace. `right` looks like the word's length, so a short token can be jumped past. In "a foo" with word "foo", the jump lands inside "foo", past the last position where the word could start, so the loop ends and misses the match. I'll advance with `left++` so the skip stops at the current token's whitespace. The rest of the loop, including how it passes over that whitespace, still needs a check. Tests should cover a missing class attribute, "a foo", a single class, a class at the end, and a prefix such as "foobar" not matching "foo".